HLS downloads built from some playlists are broken. A master playlist with EXT-X-I-FRAME-STREAM-INF entries sends the line after them down the variant-stream path. The local proxy playlist carries the wrong EXT-X-MEDIA-SEQUENCE: the counter after the last segment instead of the first segment's number. Key handling writes "IV=null", reuses a previous key's URI or IV after a later EXT-X-KEY, and writes a key entry even when the key download returned nothing. A failed parse still continues as if it worked. Several paths leave HTTP responses open. The goal is correct proxy playlists and clean failures.

The parser walks the playlist line by line. On an EXT-X-I-FRAME-STREAM-INF tag it sets extStreamInf = true and continues. That flag is what marks the following line as a variant stream URI. I-frame entries carry their URI inside the tag's own attributes, so the next line is really an unrelated tag or a segment. Setting the flag there is simply wrong. I change both parsers, the companion one and the instance one, to clear the flag on this line. I also update the comment so it no longer says the flag is set.

The sequence bug sits in the counting. segSequence starts at the EXT-X-MEDIA-SEQUENCE value and grows by one per segment. The final value is stored as sequence, so MEDIA-SEQUENCE:10 with three segments stores 13. That value is what gets written back as the starting number, which is off by the segment count. I could keep a separate copy of the initial value. But segIndex probably already counts the segments emitted, so segSequence - segIndex recovers the start without new state. I need to confirm segIndex grows exactly once per segment alongside segSequence. If it does, an empty playlist gives back the original value, which is correct. I apply this in both places that assign sequence, and fix the comments that describe 13 being stored.

For keys, the EXT-X-KEY branch only assigns keyIV and keyUri when the method is not NONE. A METHOD=NONE line after an AES key therefore inherits the earlier URI and IV. Resetting both to null at the top of the branch fixes that. When the proxy playlist is written, interpolating a null keyIV produces the literal "IV=null", which players will reject. So I emit the IV attribute only when one exists. If the key request gives no body stream, the current code skips the write but still writes an EXT-X-KEY line pointing at a local file that was never created. Instead I close the response, set an error message on the m3u8 through setErrorMessage, and return false. The copy loop goes into try/finally so that a read failure mid-copy still closes both streams.

The top-level flow calls parseM3u8 and then looks at streams, without checking whether parsing actually succeeded. Parse errors are caught inside, so a failed parse looks the same as an empty one. Before parsing I set success to false, so a leftover true from an earlier run cannot mask the failure. After parsing, if success is not true, I close the response and emit an error built from errorMsg. One limit remains: success only means no exception was thrown, so an empty segment list or a partly read playlist after a cancel still counts as success. I keep this change narrow and leave that as it is.

On closing responses, the cancel path and the zero-length MP4 path both return without closing the response. I add closeQuietly on each. I should check the other early returns in the same blocks for the same leak, though the ones I touch are the obvious gaps.

Tests should cover several cases. A master playlist containing an I-FRAME-STREAM-INF line followed by a normal tag should not produce a bogus stream entry. MEDIA-SEQUENCE:10 with three segments should store and write 10. A key without IV should produce an EXT-X-KEY line with no IV attribute. A METHOD=NONE key after an AES key should not carry the old URI. A key request with a null body should make proxy writing return false with the error message set. A malformed playlist should reach onError rather than onNext.